In the image send error handler, the local names make it hard to tell the raw "ext" JSON string apart from the map parsed out of it. The names `extMap` and `extMap1` are confusing. Each should say what it holds, so the roomKey lookup reads clearly. Behaviour must not change.

In SendImageCheckErrorHandler, the code reads the "ext" entry from the conversation's last message extension. That entry is a JSON string, but the code stores it in `extMap`. It then parses it with gson into `extMap1`, which is the real map, and reads "roomKey" from `extMap1`. So the variable called a map holds a string, and the map carries a numeric suffix. I want to rename the string to `extJson` and the parsed result to `extMap`. I am keeping the logic as it is and not restructuring it. A blank or missing string still gives null, and a missing roomKey still falls back to an empty string.

The voice handler has the same pattern with `ext` and `ext1`, so I am renaming those to the same pair to keep both handlers alike. A few other places get similar renames of unclear parameters and locals. Because nothing changes at runtime, no new test is needed. Existing behaviour around roomKey extraction, including the blank-string case, should still hold.